In BaseActivity, the private helper that both onKeyDown and onKeyUp call to intercept mapped gamepad keys is named just key. The name says nothing about what it does. Give it a descriptive name so the key-handling flow is easier to follow and maintain. Behaviour must not change.

BaseActivity overrides onKeyDown and onKeyUp, and each one first calls a private method named key(keyCode, event). If that call returns true, the event is consumed so a mapped gamepad key does not fall through to the default handling. The method's doc comment says that a down produces a down, an up produces an up, and other keys return false so normal handling runs. Internally it starts with an isGamepad flag and InputState.toKeyCode(event). The name key does not hint at any of this, and it reads badly next to keyCode. Calling it handleGamepadKey matches both the comment and the early-return pattern in the callers.

This is a pure rename. The method is private, so the only callers should be the two overrides in this class, but I'll search the file to confirm. The signature, the return contract and the body stay the same. No new test is needed. Existing key-dispatch tests should still pass, and at most one check is worth having: a mapped gamepad key is still consumed on down and up, and unrelated keys still reach super.